The view binding for the PH online pay fragment no longer matches its layout. The layout's root is now a scrolling container, not a ConstraintLayout. The payment input field and the deposit discount section are now dedicated custom views. The binding still treats the root as a ConstraintLayout, wraps paymentInput as an included search bar, and exposes depositDiscount as a plain View. Inflating or binding the fragment can fail on a cast, and callers cannot reach the custom views' own APIs. The binding's types should match the layout exactly.

The binding class still describes the old fragment_ph_online_pay layout. It keeps rootView as a ConstraintLayout, returns that type from getRoot(), and casts the root to ConstraintLayout in bind(). For paymentInput, it finds a child view and passes it to SearchBarBinding.bind(), which is how an included layout is bound. depositDiscount is found and typed as a bare View. The other fields keep the same pattern: look up by id, break to missingId if null, then build the binding.

The layout has moved on. The root is now a NestedScrollView, so the old cast to ConstraintLayout would throw when bind() builds the binding at the end. The payment input is now its own PaymentInputView, not an included search bar layout. Running SearchBarBinding.bind() against it would go looking for the search bar's inner ids and probably fail the missing-id check, or bind the wrong thing. depositDiscount is now a DepositDiscountComponent. Typing it as View compiles, but every caller would have to downcast it themselves. The other bindings that change alongside this one do the same for their discount fields: componentRechact in the crypto pay binding and discountComponent in the scratch card binding both become DepositDiscountComponent. So this is one consistent move to typed custom views.

The fix is to change the declared types to match the layout. The root field, the constructor parameter, getRoot() and the final cast all become NestedScrollView. paymentInput becomes a PaymentInputView, looked up directly with findChildViewById and cast, with no nested binding step. depositDiscount becomes a DepositDiscountComponent, cast the same way. The imports change to match: NestedScrollView, PaymentInputView and DepositDiscountComponent replace ConstraintLayout and SearchBarBinding. One alternative is to keep the loose View types and cast at each call site. That would spread the same casts across the fragment code and hide mismatches until runtime, so typed fields are better. I also update the class comment to say the root is a NestedScrollView.

There is an edge case in findChildViewById on a NestedScrollView root. It searches the root's children by id, and a NestedScrollView holds a single direct child, so the lookup has to reach views nested one level down. The other fields already rely on this, and it should behave the same after the root type changes, but I should confirm that the ids in the new layout are unique. The order of the lookups and the NullPointerException message text stay as they are.

Outside this class, any code that used paymentInput as a SearchBarBinding needs a look. Calls that reach into its child views through the nested binding will no longer compile and should move to PaymentInputView's own methods. Code that treats getRoot() as a ConstraintLayout, for example to apply constraint sets, also needs checking. Code that casts depositDiscount by hand can drop the cast. The layout XML has to really declare these types at these ids, or the casts will fail at runtime.

A test should inflate fragment_ph_online_pay and call bind() on the root. It should check that getRoot() is a NestedScrollView, that paymentInput is a PaymentInputView, and that depositDiscount is a DepositDiscountComponent, with no ClassCastException and no missing-id NullPointerException. A second case should remove a required id and confirm that the error message still names that resource.